The restart lambdas in our Compose UI files re-encode their changed flags through a local helper class, ChangedFlags, and different files call it under different method names: update, updateChangedFlags, and in one place i. The code should instead rely on the Compose runtime's own routine for updating changed flags before a restarted call, so every recompose path behaves the same way the compiler-generated code expects. This matters because a mismatched or divergent helper can make restarts skip or misread stability bits. A stray local variant is also one more thing to keep in sync.

Right now each composable in AutoCompleteColumnKt has a private restart function, such as recomposeHistoryRow, recomposeSavedRow, recomposeNoSuggestionsView and recomposeSuggestionRow, plus the one that re-invokes AutoCompleteColumn. Each calls the composable again with changed | 1 passed through ChangedFlags.update, and passes defaults through as is. Setting bit 0 forces the body to run, and the comment above the AutoCompleteColumn call says so. The helper that does the re-encoding, though, is the project's own ChangedFlags class. Across the codebase it goes by several names: update, updateChangedFlags, and i in ProjectExternalButtonKt. That spread alone shows it is not a single reliable entry point.

The fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and drop the ChangedFlags import. That is the function compiled Compose code uses for this step, so the flag transformation will match what the runtime expects. I also considered a different route: unifying ChangedFlags under one method name and keeping the wrapper. That would still leave us owning a copy of runtime behaviour that could drift. Going to the runtime removes the duplicate outright.

In this file the change is mechanical. I swap the import line, and the five call sites change from ChangedFlags.update to RecomposeScopeImplKt.updateChangedFlags. The arguments stay the same: changed | 1 and defaults are untouched, and the surrounding logic does not move. The same swap has to happen in every other file that imports ChangedFlags. That covers ReferenceSaleRowKt, UnderLineTextButtonKt, ProjectShowingViewKt, SettingsBackHeaderKt, AutoCompleteEditTextKt, ProjectAgentCardKt, CaldevanServicesBannerKt, ProjectExternalButtonKt and ShowingsLoanBannerKt. In ProjectExternalButtonKt the comment names ChangedFlags.i, so the comment should be updated too. Once nothing references ChangedFlags, it can probably be deleted, but I still need to search the rest of the project first. The one real edge case is whether the old local helper did anything different from the runtime function. If it did, the restart flags would change subtly, and that needs a look before I remove it.

A test should pin down restart behaviour. Invalidating one of these rows, for example SuggestionRow with a changed selected state, should re-run its body. A defaulted modifier should stay defaulted across the restart. A Compose UI test that triggers recomposition and checks the rendered output would cover this.